Several home-screen tests each build their own raw finger press and release out of MotionEvent calls, and the auth and onboarding tests each copy the same check for the terms and privacy links. Tests should share one helper for each, so the duplicated steps stay consistent.

In HomeJobsTest, when the Budget page is not open yet, the test scrolls to "Estimated cost", maps the text's rect into the cards' coordinates, and then dispatches an ACTION_DOWN followed by an ACTION_UP, both stamped with the same SystemClock.uptimeMillis(). OldHomeJobsTest repeats this loop twice. One of those copies adds 1000 to the timestamp, but it sits beside an idleMainLooper of one second, so probably a plain uptime read after idling works as well. I want to move the loop into HomeStart as press(view, x, y), taking coordinates in the view's own space. The view and the coordinates are the only things callers really differ on. A generic Espresso click is not an option here, because the rows react to press and release rather than to performClick.

Once the loop is gone, this file no longer needs the SystemClock and MotionEvent imports, and the call site becomes a single line passing the rect's exact center. At the same time, the duplicated legal-links assertion moves into AuthFlows. It takes any Activity and reads webBaseUrl from Koin, since the onboarding version used activity.environmentUrls. The existing tests already pin the behavior: the Budget navigation, the Guests deep link, the date picker opening, and both link URLs.